The weather card stops reacting to weather data events once it has been detached from the window and attached again, so it stops updating. Separately, when the city changes quickly, a slow reply for the earlier city can arrive last and overwrite the card with the wrong city's weather. The card should keep listening after reattachment and always show the current city.

Today only the two-argument constructor registers the card with EventBus, guarded by isRegistered because a second register throws. The override that follows the constructor is probably onDetachedFromWindow and probably unregisters, which I should confirm. If so, a card that is detached and reattached never registers again. I plan to record in the constructor that this instance is one that subscribes, and re-register in onAttachedToWindow behind the same isRegistered guard. A card built with the one-argument constructor must stay unsubscribed, which is why a flag is needed rather than registering every card on attach. Registration stays in the constructor, so the first attach is a no-op thanks to the guard.

In getWeather, the onSuccess callback writes mWeatherInfo and redraws no matter which city was asked for. I capture mCityInfo at request time and drop the reply if mCityInfo has since changed. Comparing by reference is enough if a city switch always assigns a new CityInfo object, which I should check. Tests should cover detach and reattach still delivering WeatherDataEvent, one-argument cards never subscribing, and an out-of-order reply for an old city being ignored.